Damage penalizes the human kart backwards. An undamaged kart is slowed by a tenth in acceleration, top speed, turning and braking, while a heavily damaged kart drives as if it were fine. An intact kart should have full stats, with the penalty growing as damage builds up.

Right now each of the four multipliers (damageFactorACC, damageFactorVMAX, damageFactorROT, damageFactorBREAK) is 1 - 0.1 * damageSystem.getDamageFactor(). The in-game behaviour says getDamageFactor() probably works like a health value, near 1 when the kart is intact and falling toward 0 as it takes hits. I still need to confirm its exact range. If that holds, the current code takes a tenth off a fresh kart and nothing off a wrecked one. I'll flip the term to 1 - 0.1 * (1 - getDamageFactor()), so an intact kart keeps a factor of 1 and a kart at 0 gets 0.9.

I'd rather not change getDamageFactor() itself. Other code, such as a damage display, probably reads it, and redefining it would ripple through those callers. I'm keeping the four factors separate so each can be tuned on its own later. If the value can ever go outside 0 to 1, the multipliers could exceed 1 or drop below 0.9, so that range needs checking. A test should check three things: an undamaged kart keeps its base acc, vMax, rotMax and brk; a kart at factor 0 gets 0.9 of each; and the penalty grows steadily as damage increases.